StickerFragment.onActivityResult compares resultCode against the bare literal -1 and needs a comment to say that means RESULT_OK. Other result handlers in the app do the same. The check should say what it means directly, so readers don't have to decode magic numbers, with unchanged behaviour.

Right now onActivityResult returns early unless resultCode is -1 and data is non-null. Only then does it go on to handle stickerShopRequestCode. The -1 is Android's RESULT_OK, but nothing in the code says so except a comment, and that comment can drift from the check. A Fragment has no inherited RESULT_OK the way an Activity subclass does. So the clearest fix is to refer to Activity.RESULT_OK and add the android.app.Activity import. I'd rather do that than declare a local constant, which would just be a second name for the same value. The comment then only needs to explain the early return for a cancelled shop or a missing result.

The constant's value equals the old literal, so cancelled results, null data and the request-code dispatch all behave exactly as before. The same cleanup belongs in the gallery detail fragment, SaveFragment, MainActivity and DetailActivity, where -1 and 0 also appear as result codes. There is nothing new for a test to pin down beyond confirming that an OK result with data still reaches the sticker-shop branch and that other results are ignored.